On the find-password screen, tapping the "didn't get the code" row does nothing, and the customer service entry does not place a call. Both should respond when tapped. Also, the verification code countdown keeps running after the user leaves the screen, and it should stop then.

FindPwdActivity's onClick switch already has a case for R.id.ll_code_notget that calls ungetCode(). But the setup code only wires the back button, btNextStep and ctvVerify, so that case can never fire. The fix is to register the activity as the click listener on ll_code_notget. I'm also adding a case for R.id.ctv_customer_services that calls phoneService(). That view needs a listener too. It is probably registered when ungetCode() shows its dialog or layout, and I still need to check that. I use the existing switch instead of anonymous listeners so this click routing stays in one place with btNextStep and ctvVerify.

The TimeCount CountDownTimer held in time keeps ticking after the activity is gone. It can then touch views that have been destroyed. I'll cancel it in onDestroy, guarding against null in case the countdown never started, and call super.onDestroy() afterwards. A test should cover three things: tapping ll_code_notget calls ungetCode, the customer service view starts a call, and finishing the activity mid-countdown fires no further ticks.